Each view-model definition in the DI package exists on its own, but nothing ties it to a module by a predictable name. The viewModelsModule has to know about every definition by hand. Each view model's file should also carry its own registration, so the module can find it by name. UserInfoFragmentVM's definition also has to match the VM's renamed constructor parameters.

Right now each file holds only a definition value or a factory object, such as UserInfoFragmentVmDefinition, HomeViewModelDefinition or HelpCenterVMFactory. Those only build the view model. Registering them with Koin is left to whoever builds viewModelsModule. For every view model, I'll add an internal object next to its definition, with a name that follows a fixed pattern. The object is a function from Module to Unit and calls module.viewModel with that definition. The object keeps the definition's own name and just changes the ending to Module, so viewModelsModule can look it up by name. I could have used another top-level lambda, but an object gives a stable, named type that a lookup can resolve.

Here, UserInfoFragmentVM's constructor now takes remoteRepo and countryRepo instead of remoteDataSource and countryRepository. The named arguments must follow, or it won't compile. PackChooserVM's parameter rename to local needs the same fix. I still need to check that viewModelsModule actually resolves these objects by name. A test should start Koin with the assembled module and check that each view model resolves, including UserInfoFragmentVM with its four dependencies.